The audio tests each start the app service and bind to it with the same three lines, copied into every test. That copying hides what each test is really about and means any change to how the service gets started must be made in every test. The audio tests should share one way of getting the bound service interface, and their behaviour should stay exactly as it is.

Right now, `playlistPlaysItsNextTrack` and `aClosingClipThatFailsMovesOnByOneTrack` each build `AppService` through Robolectric's `buildService(...).create().get()`. Each then calls `onBind` with an Intent aimed at `AppService` and wraps the returned binder with `IServiceAIDL.Stub.asInterface`. The test keeps only the interface. The service object never appears again in either test. That leaves room for one private static helper that returns the `IServiceAIDL` and hides the service itself. Its doc comment can say it gives the binder the way the screens bind it. I'm using a helper and not a `@Before` field because each test then asks for the service exactly when it needs it, and any test that doesn't need a service never creates one.

The helper has to do exactly the same thing as the inline code: the same create-only lifecycle, the same Intent and the same application context from `RuntimeEnvironment`. That way no test changes meaning. Anything else in this class that builds and binds the service this way probably should use the helper too. Nothing about the tests' assertions changes. The existing tests should pass unchanged, and that is the real check that the move preserves behaviour.